The login and account callback classes name their parameters by type, such as paramUserInfo, paramString and paramPhoneLoginClickListener. That says nothing about what each value means and makes the callbacks slow to read. Give the parameters names that say what they hold, with no change in behaviour.

In PhoneLoginResultCallback the constructor takes paramPhoneLoginClickListener and stores it in clickListener. onResult(paramUserInfo) dismisses the loading dialog, finishes the activity and forwards the user info to the static PhoneLoginActivity.resultCallback if it is set. onMessage(paramString) dismisses the dialog and shows the text as a toast, leaving the screen open. None of this needs to change. Only the names get in the way. I'll call the constructor argument clickListener. It then shadows the field, so the assignment has to become this.clickListener = clickListener. Otherwise it would assign the parameter to itself and leave the final field unset, which javac should reject anyway. The value parameters become result and message.

I'm applying the same scheme to the sibling callbacks so the naming stays consistent. ValueCallback implementations use result and message. Login-callback methods use loginType, userInfo and msg. Constructors take the field's own name. The code still needs to compile, and existing login flows should behave exactly as before, as in PhoneLoginResultCallback: dialog dismissed, activity finished on success, toast on failure.